The binding inflation test only checks the bindings generated into the app's own databinding package. Bindings generated in other modules and packages, such as the authentication screens and other features, are never inflated, so a broken layout there is only found at runtime. The test should find every binding class the build produces, in every package, and inflate each one. It should also handle every inflate signature a view binding can have. With the wider scope, the guard on the minimum number of bindings found should rise, so that a shrinking search is noticed.

Today bindingClasses() starts from the class file of AroundmeV3ViewBaseHeaderBinding, takes its folder, lists the files ending in "Binding.class" and loads them under the fixed com.is.android.databinding prefix. Anything generated into another module's databinding package is invisible, even though those classes are on the test classpath. The other mappers list many authentication layouts, for example the create-email, login and validation-code fragments. Those layouts probably get no coverage here. The guard only asks for more than 300 bindings, which fits a single package.

I want a root that does not depend on one particular binding. I'll start from R.class and go up four parent folders to reach the classes root, which is the folder holding com. Then I walk everything under com. I keep files named "*Binding.class" whose parent folder is called databinding. The fully qualified name comes from the path relative to the root, with the platform separator replaced by dots. The existing ViewBinding filter still drops anything that isn't a binding, and sorting keeps the failure output stable. Because walk() yields a Sequence, I need a toList() at the end. The class-name filter leaves out BindingImpl classes, since their names do not end in "Binding.class".

Adding more modules also means more inflate shapes. The present viewBinding only handles inflate(inflater) and, failing that, inflate(inflater, parent) for a merge layout. I'd rather pick the inflate method with the fewest parameters and pass a prefix of inflater, a FrameLayout parent and false. That one rule covers the one-argument, merge and three-argument shapes without more branches. Once nothing refers to ViewGroup, its import can go.

The test should prove that the walk reaches classes outside the app's package. Raising the floor to more than 500 does that. The empty joined failure string stays as the assertion that every one of them inflates.